When a task is called through the HTM REST call endpoint, the returned result is serialized under the XML element name and namespace of the task's input message instead of its output message. Clients that parse the response against the output schema fail, so the result should be wrapped in the output message's element.

The call handler begins a transaction and invokes taskService.callTask with the wrapped input, getting back a ClientObjectWrapper that holds the task's result. It then fetches a DeployedSDOMessageType and passes its XSD element namespace and local name to HTMRestHelper.serializeObject. That definition comes from getInputMessageDefinition, so the output data ends up under the input element's QName. This is wrong whenever the two messages differ, which is probably the usual case.

The fix is to fetch the definition with getOutputMessageDefinition for the same tkiid and soapContext. Serialization of cow and the rest of the transaction handling stay unchanged. I should still check what getOutputMessageDefinition returns for a task with no output message, probably null, because dSDOmt is dereferenced right away. A test should call a task whose input and output elements differ and check that the response root element has the output element's namespace and local name.